The argument parser has a few naming problems that make it harder to read than it should be. The field holding the "ignore unknown params" setting is misspelled ("Unknow"). The map used to suggest the correctly cased flag has a name that implies it maps flags to fields, which it does not. There is also an unused local variable in the collection-handling branch. I'd like these cleaned up so the code reads accurately, with no change in behaviour. The public setter name and all error messages must stay exactly as they are.

Today `ArgsParser` keeps a private boolean `ignoreUnknowParams`. The public `setIgnoreUnknownParams` writes it, and the parse loop's final else-branch reads it. When the flag is set, a surplus argument is added to the result. Otherwise the parse exits with "Too many parameters were supplied". The setter is already spelled correctly, so the typo lives only in the private field. I can rename it to `ignoreUnknownParams` without touching any caller. The setter parameter has the same name, but the `this.` qualifier already distinguishes the two.

The map `flagToFieldLowercase` is the more misleading name. It sits right next to `flagToField`, which really does map a flag to its `Field`. This one, though, is a `Map<String, String>` from a lowercased short or long flag to that flag's exact spelling. The comment above its first put already says so. It is only used to catch a case mismatch and produce the "did you mean" message. Calling it `lowercaseFlagToFlag` makes the key and value obvious. I'll rename it at the declaration, at both puts, and at the `containsKey` and `get` in the case-mismatch branch. The message text stays the same.

In the `Collection.class.isAssignableFrom(field.getType())` branch there is a local `collectionType`, an unchecked cast of `field.getType()` marked "// safe", that nothing reads. The list is built by streaming `argValues` through `BasicTypeConverter.convertObjectToClass`. I'll delete the dead local instead of trying to use it, because using it would mean changing how the collection gets built, and that is beyond a cleanup. I should check whether any `@SuppressWarnings("unchecked")` on the method exists only for that cast. If so, it could probably go too, but I'll only remove it if nothing else in the method needs it.

Edge cases are limited, since this is a rename and one dead line. I need every reference to each renamed name updated, or the class won't compile. I also need to confirm that nothing in the class reaches these fields reflectively by name. That seems unlikely for the parser's own private state, but it's worth a glance, because the class does use reflection on the fields of the target class. Alongside this I'm making similar readability changes in `S3Interface`: renaming `headerAndSubdirArray` to `names`, inlining single-use locals, and dropping the `Stream` import that becomes unused. None of that interacts with the parser.

Existing tests should pass unchanged, and they are the real check. A test should pin down three things. With ignore-unknown enabled, surplus arguments come back in the result. Without it, the parse fails with the "too many parameters" message. A flag given with the wrong case produces the "did you mean '…'" message naming the exact original spelling, for both a short and a long flag. A collection-typed field should still be filled from the provided values.